The bottom sheets in the app, FuelSensorOfflineBottomSheet among them, still call and override the old BaseBottomSheetFragment API (setRootView, initBottomSheet, getSheetMode, getThemeResId). They have to follow the base class's current hook names so the module builds and every sheet keeps its root view and its LocoBottomSheetDialogTheme.

Right now each sheet's onCreateView inflates its binding, passes binding?.root to setRootView, calls initBottomSheet and returns view. Each sheet also overrides getSheetMode to return 0 and getThemeResId to return R.style.LocoBottomSheetDialogTheme. I am moving all of them to setView, initViews, getLayoutId and getTheme. The base class probably renamed these members, and a subclass that calls or overrides a missing member will not compile. I am keeping the values as they are: getLayoutId still returns 0, which probably means the sheet supplies its own view through view binding, and the theme stays the same. The flow in onCreateView also stays the same.

This is a mechanical rename, and it touches DualButtonBottomSheet, LegendBottomSheet, ChargingSummaryBottomSheet, ServiceListBottomSheet and TooltipBottomSheet as well. TooltipBottomSheet also moves from the showIf extension to setVisible. I still need to check whether getTheme clashes with DialogFragment's own getTheme, and whether the base class now honors the style it returns. A test should open the fuel sensor sheet and check that it inflates, shows its content and uses the Loco theme.